The activity visibility monitor reports "background" when an activity stops and "foreground" when it returns. The wanted behaviour is different: a pause that stands alone reports "background" once it settles, a stop that follows the pause cancels that report, and "foreground" comes only after a reported background.

The monitor probably keys its background signal off the stop callback it gets through LifecycleRegistry. The current test drives pause().stop(), idles 1000, and expects a single "background". It then restarts and resumes and expects "foreground". I need the signal to come from the paused state instead. A pause should arm a pending background report that fires after the idle period. If a stop arrives first, it should cancel that report and nothing should be emitted.

The edge case that matters is what follows a cancelled report. After pause().stop() produces nothing, restart().resume() must not emit "foreground", because no background was ever reported. Only the later lone pause() followed by idle(1000) yields "background", and only the next resume() yields "foreground". A resume before the pending report fires should probably also cancel it silently, but the test does not cover that. I am renaming the test and pinning this exact sequence: empty reports after pause and stop, a single "background" after a lone pause, then background followed by foreground.